Several tests in the chat-room suites declare their room name and client locals as final even though nothing appears to need that, while other locals in the same methods keep final for a real reason. The mix makes it hard to see which values are actually captured by inner code. The locals holding the room and the joined client should be plain declarations, so final marks only the values that truly need it.

In rosterFollowsPresenceRoleAndStatus, privateChatGoesToTheOccupantAndBack and moderatorRevokesVoiceFromTheRosterMenu, the result of newRoom() and the CoffeeTalk returned by join() are declared final, and in connectJoinsAndConfiguresANewRoom the result of newRoom() is. In rosterFollowsPresenceRoleAndStatus and moderatorRevokesVoiceFromTheRosterMenu, locals such as the Contact from waitForContact are also final, and those are probably captured by anonymous classes or wait conditions further down. Putting final on everything blurs that: a reader cannot tell which variables are captured and which are ordinary locals.

My plan is to remove final from room and alice wherever they are only used directly in the method body, and to keep final on contact and dave. I am not switching the whole file to one style, because the remaining finals likely matter if the code is built for an older Java level where captured locals must be declared final. I still need to check each method's body to confirm that room and alice are never referenced inside an anonymous class. If one of them is, the compiler will reject the change at that point, which is a quick and clear signal.

The same pattern occurs in RulesTest's kickAndBanTellTheTargetAndReachTheRealJid, so I am making the same change there. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters here.